When several sync adapters share an account type, the authority recorded for each account is whichever adapter comes last from getSyncAdapterTypes. That can be a contacts or other non-calendar authority, so calendar sync gets attached to the wrong authority. For calendar work, the calendar authority should be the one kept.

Right now the nested loop walks every SyncAdapterType and every account map in arrayList. Whenever an account's map contains the adapter's accountType, it writes that adapter's authority into accountAuthorities under the mapped account name. Because each match simply overwrites the last, the stored authority depends only on adapter order. Accounts with several adapters, say contacts plus calendar, often end up with a non-calendar authority, which is wrong for a helper meant for calendar sync.

I want to keep the single pass and only guard the write. The put happens if the name has no entry yet, or if the adapter's authority contains "calendar". Accounts with one adapter still get whatever they had before. A calendar authority always replaces a non-calendar one, and a non-calendar one can no longer replace a calendar one. If two calendar-like authorities match, the last still wins, which matches today's behavior.

The check is a substring test on the authority, and I think it is enough to tell calendar providers apart. I'll update the comment to match. A test should cover a non-calendar adapter listed after a calendar one for the same account name and check that the calendar authority is kept.